On the PDD goods detail screen, the commission rate label ("佣金比例:") prints the product of the server's max commission rate and the user's ratio as a raw double. A rate of "20" with a ratio of "0.5" shows "10.0%". Other ratios can produce long floating-point tails. Meanwhile the share-earn and upgrade-commission amounts on the same screen already show two decimals. The rate should always show exactly two decimals, for example "10.00%", in every place it is set. That keeps the screen consistent and readable, and it should match the JD goods detail screen.

In this activity, tvGoodsCommission is set in three places. One is the main path, right after the coupon price is filled in. The other two are branches keyed on levelid: the "200" branch, and the else branch that also handles "1100". Each of them does Double.parseDouble(data.getMax_commission_rate()) times Double.parseDouble(ratio) and concatenates the resulting double straight into the string. Java's default double-to-string conversion drives the output. So 10 prints as "10.0", and a product like 0.1 × 3 can print with a long binary-rounding tail. The neighbouring share-earn and upgrade labels in the same callback already wrap their products in String.format("%.2f", ...), so the rate label is the inconsistent one.

The fix that follows the file's own style is to wrap the product in String.format("%.2f", ...) and leave the "%" suffix outside it. I considered rounding with Math.round or a DecimalFormat that strips trailing zeros. The existing money labels settle it: two fixed decimals everywhere on this screen is what users already see, so the rate should look the same. I am changing all three sites, not just the first. Otherwise, depending on levelid, a later branch overwrites the label with the old raw format. The two branch sites build the rate as data.getMax_commission_rate() + "". That concatenation is harmless and I keep the parse as is, changing only the formatting.

Edge cases: a non-numeric rate or ratio still makes parseDouble throw, and per the existing comment that ends in onError. Formatting does not change that, and I am not trying to change it here. String.format without a Locale uses the default locale, so on a device whose locale uses a comma separator the rate would show "10,00". That is the same behaviour the adjacent "%.2f" money labels already have, so it stays consistent rather than becoming a new divergence. Values ending in exactly a half cent follow %.2f's HALF_UP rounding of the double's Double.toString digits, which is fine for display.

Other places need the same treatment. The JD goods detail activity has the identical three setText calls for the rate and should get the same formatting so both platforms match. The comment above the first call here describes the old "10.0%" output and needs updating to say two decimals and "10.00%".

A test should pin down the label text: rate "20" with ratio "0.5" yields "佣金比例:10.00%" on the main path and in both the levelid "200" branch and the else branch. A ratio producing an inexact product should show two decimals and no floating-point tail. A non-numeric rate should still end in the error path.